Editing an existing case in the add-case screen cannot be saved. No source picker opens when a case is passed in, so the source stays unselected and save validation rejects it. Users should be able to edit a case's name, industry and tags and save it under its existing id, with its original source kept.

Today the source dialog opens only when bankCase is null. An edit therefore starts with sourceType at 0, and save is refused while it is 0. The old comment even states that an edit must get a source from a new pick. Yet nothing in the edit path brings up that pick, so an edited case can never be saved. The case already carries its source, which is a string, so when a case is passed in I can seed sourceType from bankCase.getSource() with Integer.parseInt.

One alternative is to open the source dialog for edits too. That would force users to re-pick something the case already has, and it might change the source. If the source is missing or not numeric, parseInt throws. That is worth checking, though saved cases probably always carry 1, 2 or 3. I also need to update the field's doc comment.

A test should open the screen with a case of source "2", fill in the name, industry and tag, and save. It should then check that the saved record keeps its id and name and still has source "2".